The generated decision number for a main-study decision (genBrojRjesenje) is a number produced by the institution-specific procedure, yet the application stores it as a 40-character text column. It is therefore held and validated as free text rather than as an integer. It should be a proper integer field everywhere, in the table definition, both wrappers and the form, so the value keeps its numeric type.

Right now the form builds a temporary IntegerField, runs genBrojRjesGlavniStudij through executeSelectIntoAndRelease with sifVU quoted as the argument, reads the result with getIntValue, and copies it into rjesGlavniStudij.genBrojRjesenje with setValue. That field is a CharField, so the int is turned into text. The table definition matches this: a CHAR column of length 40. The copy step only exists because the target field is text.

I'll make genBrojRjesenje an IntegerField in both RjesGlavniStudijWrapper classes and change the table column to Types.INTEGER with length 6 and format "#####0". Then the procedure result can be selected straight into the wrapper field, and the temporary field and the IntegerField import in the form can go. The order still matters: sifVU must be set before the call, and the comment should say so. I'll still need to check other users of genBrojRjesenje, such as reports or anything that concatenates or compares it as a string, and whether rows already stored as text convert cleanly. A test should pin down that after the procedure runs, genBrojRjesenje holds the integer for the given sifVU, and that an SQLException still sets the message and returns.